There is no test covering what a seller sees on the online shop form when a newly chosen shop picture cannot be uploaded. If the upload fails, for example because the server is unreachable, the seller should be told that the request failed and should be asked to try again later. At present nothing guards this behaviour, so a regression could fail silently. Add a test that drives the form through picking a new head picture while the backend is down. It should confirm that the failure message appears, and it should leave the server usable for the tests that run after it.

The existing OnShopInfoTest cases open OnShopInfoActivity for a signed-in seller's shop. They wait until form.shop is loaded and then check what is saved in the shop row, such as the umsShopAddressVo coordinates. None of them covers the error path of the head picture flow. Tapping R.id.layout_shop_head starts an image picker for a result. The chosen file is then uploaded, and only after that is the shop icon changed. I want to pin down that a failed upload surfaces the "请求失败，请稍后重试" toast rather than doing nothing.

The most direct way to make the upload fail is to stop the test's ApiServer after the form has loaded but before delivering the picker result. Mocking the upload call would be an alternative, but it would bypass the real network client that the other tests exercise. Before tapping, I grant WRITE_EXTERNAL_STORAGE through the shadow application, since the picker is probably gated on it. I write a small temp JPEG so the activity has a real file to read. Then I feed a RESULT_OK with that file URI back through receiveResult, using the intent from getNextStartedActivityForResult, and wait until toast() equals the failure text. I also give the shop an icon URL up front, so the form starts with an existing picture.

The main risk is that stopping the shared server breaks every test after this one. The restart therefore goes in a finally block. It calls ApiServer.start(0) and resets the api.host system property to the new port, because the port is random and the client probably reads api.host. I still need to check that reassigning the base class's server field is enough for its teardown. This needs new imports for Activity, Intent, Uri, File, Files and ApiServer.